Several coroutine lambdas refer to Kotlin runtime types through short package names that are not the real ones: coroutines.Continuation, kotlincore.Unit and coroutinesintrinsics.CoroutineSingletons. TabLaunchContinuation in app.ui is one of them, and the checkout coroutines and some adapters are others. Because those names do not match the classes the Kotlin runtime actually provides, this code cannot compile or link against the real standard library. The wanted outcome is that TabLaunchContinuation refers to Continuation, Unit and CoroutineSingletons by their real Kotlin runtime names, with the same behaviour as now.

TabLaunchContinuation is a SuspendLambda that holds a LoyaltyTab. When invoke is called, it builds a fresh instance through create and runs invokeSuspend on it with Unit, so the template object itself is never resumed. invokeSuspend rethrows a failure carried by the resume value through app.tasks5.ResultKt.throwOnFailure, then calls loyalty.ErrorLogger.trackTab and returns Unit. The behaviour is correct. The problem is the type names: coroutines.Continuation, kotlincore.Unit and coroutinesintrinsics.CoroutineSingletons are not where these types live in the Kotlin runtime. The real names are kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The same mismatch appears in the checkout coroutines and in BoundFunctionAdapter, where other short names such as continuations.Continuation, async.Continuation, lang.Unit and suspension.CoroutineSingletons stand for the same runtime types.

I will write out the fully qualified kotlin.* names inline at every use: in the constructor, in the cast in invoke, in the create signature, in the COROUTINE_SUSPENDED local and in both Unit.INSTANCE references. I could switch to imports instead, but this file already uses inline qualified names everywhere, so keeping that style makes the edit a pure rename. The create override must match the parent's signature exactly, so its parameter and return types have to be the real Continuation. A half-renamed signature would no longer override the parent method.

Other names stay as they are: coroutinesjvm.SuspendLambda, functions.Function2, coroutinescope.CoroutineScope, ResultKt and ErrorLogger. Whether those are correct still needs a separate look. A test should check that invoking the lambda calls trackTab with the held tab and returns Unit.INSTANCE. It should also check that a failure in the resume value is thrown before any tracking happens.